The new-chat screen lets me start a chat with a user or create a group or channel, but there is no way to join an existing public group or channel by its link. If someone gives me "chat.example/@hikers", I can't get in from the app. The new-chat screen should offer a "Join group or channel" option. I enter the link's name, the app joins, and that chat opens in place of the new-chat screen. If no group or channel has that link, it should say so in place and let me correct the name.

Today the new-chat route's body (TabLambda kind 0) has, for a new chat, list rows that switch the mode to a new group or channel, followed by the user search. Nothing on that route calls the server to join a chat someone else owns, so a public link is useless inside the app. The fix belongs next to those rows: one more row right after the channel row, which TabLambda calls as a single composable taking the ChatSyncManager and the NavController.

I keep the join flow in a dialog that the row opens, rather than adding a new navigation route. The existing rows switch the route's mode in place, and a dialog keeps the back stack simple. The only state the dialog needs is the typed link, an error string, a busy flag and whether it is open, and all of that lives in remember. The row's headline, supporting text and icon reuse the SwitchLambda slots that hold those labels, 17, 14 and 16. The field's label is slot 4, which probably reads "chat.example/@", the prefix the user completes. The Join button is enabled only when a request isn't running and the trimmed link isn't blank. Editing the field clears any earlier error.

The network step is a suspend function launched from the dialog's coroutine scope. It sends the link as "chat.example/@" plus whatever follows the last '@'. That way a bare name, "@name" or a full pasted link all reach the server in one form. It reads the new chat's id from the response and calls manager.refresh() so the chat is in the local list before the app opens it. On success it pops the new-chat route and navigates to "chat/<id>", so Back from the chat returns home rather than to the picker. On failure, an HttpException with code 404 becomes "No group or channel has the link chat.example/@<name>". Any other failure shows its message, or the exception's string if it has none. Either way busy is reset at the end, so the user can retry. I should check that the API's joinChat accepts a JSON body with "link" and returns an object carrying the id.

Edge cases: leading or trailing spaces are trimmed before sending. A 404 leaves the dialog open with the typed text intact. Cancel or dismissal just closes it, and since the dialog's state is created inside the open branch, reopening starts fresh.

The test should set up a group with the public name "hikers", created as another user before Ann signs in. The home helper needs a hook to run code as Bob. Then, from "New message", it taps "Join group or channel". It types "walkers", taps Join and expects the exact not-found message. Next it types "hikers", joins, and expects the chat screen showing "Hikers". Finally it checks that the local list holds exactly one group, titled Hikers.